In the intro transformations list, cards scrolled into reuse sometimes look wrong. A full-width item can come out square-sized with no elevation after sharing a view with a square card. Every item should always show its own intended size and elevation, whatever it displayed before.

In onBindViewHolder, when an item takes the square path, I set itemView.layoutParams.width and imageCard.layoutParams.height to the computed width and set cardElevation to 0. Items that take the other path touch none of these. RecyclerView recycles holders, so a holder that once showed a square card keeps the width, height and zero elevation it was given. Those values then show on a full-width item. The fix is to reset them whenever the square path is not taken.

I could hardcode values such as MATCH_PARENT, WRAP_CONTENT or a fixed dp elevation in the else branch, but then they would drift from the XML. Instead, when IntroTransformationItemHolder is built, I capture the inflated view's width, the card's height and the card's elevation, and the else branch restores those. This works because the holder is created before any bind changes the params. A test should bind one holder to a square item, then to a full-width item, and check that the width, card height and elevation match a freshly inflated view.